The marital-partner edit screen (QxEditActivity) no longer matches the APIs the rest of the app now uses. Its purchase handling, billing-result handling, layout binding, view-model call and analytics call all refer to names that have changed, and the purchase fields are reached through accessors whose meaning is unclear. The screen has to build and run again with the current APIs. Its behaviour must stay exactly as it is: the same checks, toasts, reports and error uploads. This matters because the relationship reports open this form by its route, and the new tests for those reports open it too.

The activity watches three things. The first is the purchase list. When a purchase is in the purchased state, it tries to consume it, and otherwise it stops loading. The second is the consume path, which passes the product id, token, original JSON and signature of the stored purchase to `viewModel.checkOrder`. The third is a map from a callback name to a billing result. For `onSkuDetailsResponse`, `onPurchasesUpdated`, `onBillingSetupFinished`, `onConsumeResponse` and the default case, it reads a code and a message. From those it posts errors, shows toasts, reports analytics and uploads pay errors. Today all of this goes through `purchase.g()`, `e()`, `a()`, `b()` and `c()`, a listener type `n_2` with a method `a`, and a `billing.BillingResponse` with `code` and `message`. These names are unclear, and they no longer match what the project compiles against.

The fix is a rename throughout the file, with no change to logic. On the purchase, I use `getSkus().get(0)`, `getPurchaseToken()`, `getOriginalJson()`, `getSignature()` and `getPurchaseState()`. The query for in-app purchases takes a `PurchasesResponseListener` with `onQueryPurchasesResponse`. The map's values become `app.billing.BillingResult`, which this file already imports, so `code` becomes `responseCode` and `message` becomes `debugMessage`. I also drop the `billing.BillingResponse` import.

One naming clash needs care. The listener's callback receives the library's own `BillingResult`, and that type has the same simple name as the imported app type. I write the callback parameter with its fully qualified name, `com.android.billingclient.api.BillingResult`, instead of swapping the import. That keeps the map's `BillingResult` pointing at the app type. Inside that callback the code still reads the outer `result`, not `billingResult`, for its toast and upload. I keep that as it is so the messages do not change.

Other renames follow the same pattern. Sibling screens such as OrderFormActivity are moving to new binding field names as well. Here `layout.contentRoot` becomes `layout.container`, and `viewModel.loadPageData` becomes `viewModel.loadDocuments`. The Javadoc that explains why the documentData observer still gets the profile must name the new method, so I update it. `AnalyticsEvents.reportEventH0Value` becomes `reportEventByName` in the consume case, and that case still falls through to the default rule. I still need to check that the binding class really exposes `container`, and that QxEditViewModel and AnalyticsEvents have the new names with the same signatures. A rename in this file alone does not guarantee either.

Everything else stays identical. That covers the comparisons against 0, `USER_CANCELED`, `ITEM_ALREADY_OWNED` and `DEVELOPER_ERROR`, error code 10001, the extra GoogleIapTip page when the code is 3, the `purchase != null` guards on each upload, and the "marital_type" tag. I am not changing how the map's single entry is read, and I am not changing when uploads happen. Mixing behaviour changes into an API migration would make both harder to review.

A test should open the form through the "/native/page/qx/edit" route with a product id, and optionally an order id. It should wait until the name field is filled from the user's own record. That proves `loadDocuments` runs and its observer still receives the profile, even though it registers later. The test should also confirm that a missing name is refused and that no purchase becomes paid while no store is present. For an order the backend already holds, it should check that the result page appears with the 7th- and 4th-house figures.